The PDF page loader in the media viewer implements a project-local callback interface, `ResultAction`, rather than the RxJava `Action1` type. The presenter and the other viewer helpers are moving to RxJava and PhotoView types directly. This callback has to follow so it can still be passed to RxJava `subscribe` calls and the viewer keeps compiling.

Right now `PdfDocumentLoadCallback` implements `ResultAction`, and its static `create` factory returns that same type. It holds the pager adapter, the `RadaeePdfLayout` and the `MediaItem`. `MediaViewerPresenter` is switching from `ResultAction` to `rx.functions.Action1`, and from `UiScheduler` to `AndroidSchedulers.mainThread()`. Once that happens, a callback typed as `ResultAction` would no longer fit wherever it is handed to an RxJava stream. That is probably how the document load gets delivered, but I still need to confirm the call site.

The smallest fix is to implement `Action1`, import it, and change the return type of `create` to match. I don't want a wrapper or adapter, because the sibling listeners `PhotoTapListener` and `PhotoScaleListener` are switching to implement library interfaces directly. I'm keeping the raw `Action1` type to mirror the old declaration, so the `call` body should need no changes. I also need to check that the method name and parameter type line up with what `Action1` expects. The check that matters is that the module compiles and that opening a PDF still reaches the adapter with the loaded `Document`.